The lifecycle hooks in our fragments and activities go by different names from class to class. Study uses onCreateContent, setListeners, onRefresh and loadLazyData. Shopping cart uses onLazyCreateView and onLazyLoad. Activities mix initView and initViews, initListener and bindListeners, loadData, getIntentData and loadArguments. Anyone moving between screens has to relearn which hook does what, and overriding the wrong one goes unnoticed. We want one consistent set of names for "build the views", "wire the listeners", "load the initial data" and "tab became visible" across every LazyFragment and BaseActivity subclass, with behaviour unchanged.

StudyFragment builds itself in onCreateContent. That method calls super, sets the fragment_live layout, then runs initViews, loadWeekdays, setListeners and onRefresh in that order. onRefresh reads the cached "choose_exam" entry and sets subjectId. loadLazyData runs when the tab loads its data: it calls getUserStudyTime, getPunchWeek, getIsPunch and the recent-data requests using that subjectId. loadWeekdays carries @Override, so the base class currently declares it, and setListeners overrides a base hook too.

The hook names in LazyFragment are being unified with the activity side. The fragment hooks become onLazyInit and onFragmentResume. Listener wiring becomes initListeners, and data loading becomes initData. ShoppingCartFragment already moves from onLazyCreateView and onLazyLoad to the same pair, which tells me LazyFragment exposes onLazyInit and onFragmentResume. I could keep StudyFragment's own names and forward to them from the new hooks. That would leave the inconsistency in place, and any old name no longer in the base would break the build anyway. So I rename in place: onCreateContent becomes onLazyInit, setListeners becomes initListeners, onRefresh becomes initData and loadLazyData becomes onFragmentResume. loadWeekdays no longer seems to exist in the base class, so it loses @Override but keeps its body.

The call order inside onLazyInit must stay exactly as it is. initViews comes first because loadWeekdays and initListeners use the adapter and views it creates. initData then sets subjectId before onFragmentResume sends it. subjectId can still be null if nothing is cached. updateContentViews sets subjectId before checking punchView, and its comment should now point at onFragmentResume. onRefresh is public, so outside callers of it, probably a parent activity, still need a look and must switch to initData.

A test should check that the hooks actually fire after the rename. The first visible tab should issue the study-time, punch and recent-data requests exactly once. Calling updateContentViews before the views exist should make no request, and the next onFragmentResume should carry the new id.